The address-setting screen mishandles the saved region and location start-up. A region such as "A B" gives the city as " B" with a leading space, so the city shown and compared carries an extra space. When a stored region has no space at all, opening the screen crashes. In onCreate, location updates are requested on whatever provider is found, even when none is enabled or no location permission is granted, which can also crash. The screen should open reliably, show clean province and city values, and start location updates only when that is possible.

Today onCreate, initData and the city-picker result handler all split a region string with substring(indexOf(" ")) for the city. That start index is the space itself, so "A B" yields province "A" and city " B". The comment in onCreate even records this, saying the space is kept. The city then shows with a leading blank. When the user picks a location, user.setRegion joins province + " " + city, so a region already holding a leading space in the city gets rebuilt with two spaces. That does not compound over repeated saves, since each pick rebuilds the region from the newly picked location. I want the city to start one character after the space.

The second problem in the region parsing is that onCreate and initData only check that getRegion() is not null. If the stored region has no space, indexOf returns -1 and substring(0, -1) throws. So I'm widening the guard to also require contains(" "). With no space the originals stay "" and province and city are not filled from the region, which matches the existing documented "no region" behaviour. I'm updating the comment so it describes both cases. The picker result handler relies on the city screen always producing province + " " + city, so I'm leaving it unguarded and only fixing the off-by-one. Whether that assumption really holds everywhere probably deserves a look.

The location start-up in onCreate duplicates the body of checkPermission. It builds a Criteria, calls getBestProvider(criteria, true) and then calls requestLocationUpdates with no permission check and no null check on the provider. getBestProvider with enabledOnly true can return null when nothing is enabled. Requesting updates without a granted permission throws at runtime. Just before this, onCreate asks for ACCESS_COARSE_LOCATION, but that request is asynchronous, so on first launch the grant is not yet in place.

The existing checkPermission already does the same Criteria setup and returns false when neither fine nor coarse permission is granted. Rather than patching the inline copy, I'm replacing it with a call to checkPermission() and adding provider == null to its early return. Because of Java precedence, the condition reads as provider being null, or both permissions being denied, which is what I want. The same 0 ms / 500 m parameters are kept. Other callers of checkPermission will also gain the null-provider guard, and its Javadoc needs to mention that case. When permission arrives later, updates still have to be started by whatever handles the permission result. That code probably needs checking to confirm it calls checkPermission.

Separately, PermissionsChecker is moving into the core utils package, as it does in the sibling activities. So the import switches to com.jalbenia.im.core.utils.PermissionsChecker with no change to its use.

For tests, I'd pin down that a region "A B" gives province "A" and city "B" both as originals and in the text views. After picking "X Y", the saved region should be exactly "X Y" with a single space. A region with no space, such as "A", should leave originalProvince and originalCity empty and not crash. An empty string counts as a region without a space too. Opening the screen with location permission denied, or with every provider disabled, should not throw. requestLocationUpdates should be called only when a provider exists and a permission is granted.